On a cast member's screen, the filmography grid lists the titles the person plays in, but tapping one does nothing. It should open that title's details screen, the same as tapping a title in the browse tabs. Today a viewer can see what an actor has been in but cannot go from there to any of those titles, which makes the filmography a dead end. The grid should keep loading the filmography page by page, three titles a row, and each title in it should open its own details screen when tapped.

Right now CastDetailsActivity builds a LivePagedListBuilder over MediaPageFactory, fetching each page with api.fetchFilmographieDetail. On every emitted list it calls MediaStreamActions.setData, passing the activity, settingsManager, and three more fields it keeps only for that call: mediaRepository, authManager and tokenManager. MediaStreamActions is a row adapter from search, and filled this way its rows do not open anything when tapped. The browse tabs had the same trouble. There I am replacing a hand-wrapped PagedListAdapter around MediaStreamActions with GenreAdapter, the paged grid whose tapped title opens its details screen.

I'll use the same approach here. I build a GenreAdapter(this, 0) in onCreate, once the activity exists to pass in, and observe the paged list with filmographyAdapter::submitList. That keeps paging inside the adapter, so loading of nearby pages is driven from there. I am not putting a click listener on the MediaStreamActions rows, because then two grids would behave differently and the extra fields would stay. Once setData is gone, mediaRepository, authManager and tokenManager have no remaining use, so I drop them and their imports. The field can no longer be final, since it is created in onCreate. Whatever injection fills api and settingsManager may also set the removed fields. That needs a look so nothing still writes to them. I also need to check that action 0 is the right one for GenreAdapter here, because the tabs use the same value.

A test should open the activity with a Cast extra against the local backend and check two things. First, that the filmography grid's adapter is a GenreAdapter whose current list holds the backend's titles. Second, that a tapped child starts the details activity, as the tab test now checks for MovieDetailsActivity.